When a contact is deleted while a search is active, it disappears from the filtered view. Once the search is cleared, though, it comes back in the list, even though it is gone from the database. It stays visible until the screen is rebuilt. Deleting during a search should remove the contact for good, so that a cleared search shows only contacts that still exist. The same should hold in every contact list adapter.

Right now the delete handler in ContactAdapter only calls list.removeAt(position). During a search, list is a separate filtered ArrayList, and listFiltered still holds the full set. A cleared search restores listFiltered, so the deleted row comes back. When no search is active, list and listFiltered are probably the same object. A second removal would then find nothing, which is harmless. So I take the element that removeAt returns and remove it from listFiltered as well. I remove it by object rather than by position, because the index in the filtered view doesn't match the full list. ContactAdapter2, with its visibleContacts and allContacts, and stAdapterAdel need the same fix.

There is a related problem. performFiltering assigns list directly, but it runs on the filter's worker thread, so the adapter's backing list changes off the main thread. I'll have it build a local result and return that in FilterResults. Whether publishResults actually assigns list from results still needs a look. The test should delete Zed while searching for "zed", then clear the search. It should expect two rows, with the database holding Ali and Omar.